The location pickers in the marriage registration fragments (bride, groom, venue and case details) carry dead clutter. Each country, state and district touch handler creates an empty list that nothing ever uses. Inside the background lookups, a local with the same name shadows that list, gets assigned, and is returned on the next line. The selection callback also routes each chosen item through a needless temporary. This makes the handlers harder to read and triggers unused-variable and shadowing warnings. I want the code tidied so these warnings go away and the behaviour stays exactly the same.

Today, in BrideDetailsFragment's touch handler, each branch for txtCountry, txtState and txtDistrict starts by creating an ArrayList<District> named countries, states or dists. It then builds an AsyncTask whose doInBackground declares another local with the same name, fills it from db.getDistrictDao().getCountries(), getStates(brideCountry.countryId) or getDistricts(brideState.stateId, brideCountry.countryId), and returns it. The outer list is never read. The anonymous class cannot even reach it, because the inner declaration shadows it. So the outer allocation is dead weight, and the inner local is only a detour before the return.

The same pattern shows up in the sibling fragments. GroomDetailsFragment has countries, arrState and arrDist. MarriageVenueFragment has dists in all three branches. CaseDetailsFragment has list for the district picker, plus a keyStr local that only holds "KEY_DISTRICT". These are all final locals that nothing appears to reference, though I still need to confirm in each body that nothing reads them before I drop them. In onItemSelectionDone, each key branch casts items.get(0) to District into a temporary called district, then assigns it to brideCountry, brideState or brideDistrict. One of those lines also has stray spacing around "this".

I'll delete the unused outer lists, return the DAO call directly, and assign the cast straight to the field. I'm choosing not to make the outer lists useful, for example by filling them in onPostExecute. Results already flow through the task's return value, so a shared mutable list would add state with no benefit. The existing try/catch and its printStackTrace stay as they are, and so does the fall-through path when an exception occurs. This is purely a readability fix, not a change to error handling.

Edge cases are few, because no control flow changes. The "Please Select Country !" and "Please Select State !" guards still run before the task is built. The cast in onItemSelectionDone still throws if a non-District item arrives, and it does so at the same point. Clearing brideState, brideDistrict and the dependent text fields on a country change stays in place. Dropping the outer lists removes an allocation per touch but doesn't change any observable state. I should check that each file still needs its ArrayList and List imports after the removal, and drop any that become unused.

A test should pin down behaviour that must survive the cleanup. Selecting a country should set brideCountry, show countryName, and clear the state and district fields and their text. Selecting a state should set brideState and clear the district. Selecting a district should set brideDistrict and show districtName. The district picker in CaseDetailsFragment should still pass "KEY_DISTRICT" to SearchGenList.setItems, so the callback keeps matching the key.